ToolbarCoordinatorBinding.bind, like the fragments that use it, looks up its child views by raw integer IDs such as 2131297575. Nobody can tell which view each number means, and the numbers break silently whenever resources are renumbered. The lookups should refer to the views by their resource names so the binding is readable and stays correct when IDs change. Its behaviour must stay exactly the same.

Right now bind looks up four children of the passed view in order, each by a literal integer: a Toolbar, two MaterialTextViews and an AppBarLayout. It returns a new ToolbarCoordinatorBinding only when all four are found. The trouble is that the literals are opaque and fragile. PointListFragment already needs the second text view's ID to set its title, and it repeats the same number, 2131297577. That is exactly the kind of coupling that breaks without any warning. I'll swap each literal for the matching R.id constant: toolbar_coordinator_toolbar, toolbar_coordinator_material_text_view, toolbar_coordinator_material_text_view2 and toolbar_coordinator_app_bar_layout. Then I'll add the com.lanvoza.R import.

I'm keeping the n, n2, n3, n4 locals and the nested null checks instead of restructuring. The later code may use those locals when a view is missing, and keeping the structure leaves the lookup order and the early-out behaviour unchanged. The constructor call still passes toolbar, the first text view, the app bar layout and kind 1. The second text view is only checked for presence, which is odd, but it isn't my concern here. PointListFragment gets the same treatment, including toolbar_coordinator_material_text_view2 for its title lookup. I still need to check that each R.id name really resolves to the old value in the layout XML. A test should bind the inflated toolbar layout and assert a non-null binding whose toolbar matches the one found by ID.